The generated serializer for PlaylistTypeSetting, and those of its sibling API models, is written against a homegrown set of structure reader and writer types rather than the standard kotlinx.serialization composite encoder and decoder. As a result it cannot be driven by ordinary kotlinx.serialization formats. The per-field default check also never says which field it is asking about, so a format cannot decide to keep or drop defaults field by field. These models should encode and decode through the standard library interfaces, with the same field order and the same default handling as today.

Right now the serializer opens a StructureDecoder through decoder.beginStructure. If decodesSequentially() is true, it reads all six elements in order and sets the mask to 63. Otherwise it loops on nextElementIndex until it gets -1 and sets one bit per element it decodes. It closes with endDecoding. Encoding mirrors this through a StructureEncoder: each field is guarded by shouldEncodeElementDefault(desc) or by a comparison against its constructor default (0, "", null, LIGHTNING, EmptyItems.INSTANCE, null), and then written with encodeInt, encodeString, encodeValue or encodeNullableValue. Child serializers are cast to ValueReader or ValueWriter.

There are two problems. The first is the type mismatch: kotlinx.serialization's beginStructure returns a CompositeDecoder or CompositeEncoder, and child serializers are DeserializationStrategy or SerializationStrategy, so this code cannot run against a standard format. The second is that shouldEncodeElementDefault(desc) carries no element index. A format therefore has no way to answer per element, and every field gets the same answer. encodeInt also takes its arguments as (0, it.typeId, desc), an order unlike every other call here, which I want gone.

I could wrap the kotlinx interfaces in adapters that keep the old names. That would leave two vocabularies and still would not fix the missing index. I'll map each call directly instead. decodesSequentially becomes decodeSequentially and nextElementIndex becomes decodeElementIndex. decodeInt and decodeString become decodeIntElement and decodeStringElement. decodeValue and decodeNullableValue become decodeSerializableElement and decodeNullableSerializableElement. Both endDecoding and endEncoding become endStructure. On the writing side I'll use encodeIntElement(desc, 0, typeId), encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, and shouldEncodeElementDefault will take the index of the field it guards, 0 through 5. The casts on fieldSerializers[3] and [4] become DeserializationStrategy and SerializationStrategy. Argument order stays (descriptor, index, serializer, previous or current value), so the previous-value behaviour of the loop stays as it is.

The logic itself stays as it is. The sequential branch still sets 63. A repeated index still decodes again with the current value passed as the old one. -1 still ends the loop. Bits left clear still make the constructor fill in defaults, such as LIGHTNING for a missing icon, so the encoder's default comparisons must keep matching those constructor defaults. The per-index default query is the only real behaviour change. With a format that encodes defaults, every field is written. Without it, a field is written only when it differs from its default.

The same conversion has to happen in PlaylistTypeOption, BoostSetting, BoostOption and, probably, the other models that import the same helpers. In BoostSetting the old decodeElement and decodeNullableElement calls become decodeSerializableElement and decodeNullableSerializableElement. StringCodec.INSTANCE, IntCodec.INSTANCE and the other codecs passed straight into these calls are still imported from the old package. They need a look to confirm they actually implement the kotlinx strategy interfaces, and so do LazyValue and the descriptor the serializer uses.

Tests should round-trip a fully populated PlaylistTypeSetting, including a non-null helpText and defaultOptionId. They should also check the following:
- An all-default instance encodes to an empty object unless defaults are requested, and then all six fields appear.
- Input with the icon missing decodes to LIGHTNING.
- Missing options decode to an empty list.
- A sequential-decoding format produces the same object as the indexed path.
- Matching round trips pass for the sibling models.